The title lookup in AdBar is hard to read. Its parameter and locals carry opaque names like str, str2 and str3, and it has a roundabout null-check and an odd integer-comparison ternary. I want it cleaned up for readability with no behaviour change. The language fallback, the first-entry fallback and the empty-string result must all work exactly as they do now.

Right now getTitle(String) looks up the title for the given language in titles. A blank value counts the same as a missing one. If the language is not Chinese, it falls back to the Chinese title. If that is still blank or null, it takes the value of whichever entry the map's iterator returns first, and it returns "" when nothing usable remains. The logic is sound, but the names tell a reader nothing. The Chinese fallback goes through a throwaway str2 inside an if/else. The first-entry check wraps a boolean in (cond ? 1 : 0) != 0, which is just the boolean itself.

I'll rename the parameter to language and str3 to firstTitle. I'll fold the str2 branch into a single conditional expression and reduce the entry check to it != null && it.hasNext(). I won't rewrite the method around streams or getOrDefault. Keeping the same structure makes each step easy to compare against the current behaviour, and the renames match the ones being made alongside in Logger and Flags. The edge cases must stay exactly as they are: a null titles map, a Chinese request that skips the fallback, a blank Chinese title, and the first-entry result depending on map order. Tests should cover an exact match, a blank "en" falling back to Chinese, the fallback to the first entry, and the "" result for null or empty titles.